Setting a track as ringtone, notification sound or alarm sound does not work on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Newer Android versions block direct writes to those shared folders and no longer honour a file path given to the media store, so the copy or the registration fails. Users on current phones should be able to pick a track and have it become the chosen sound, just as on older devices.

Right now the service picks the public folder from the sound type, using Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It creates the folder with getExternalStoragePublicDirectory and mkdirs, and streams the track into a new File there with a FileOutputStream. It then inserts a media store row whose DATA column holds the absolute path, into the table that getContentUriForPath picks. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. Every step depends on the app writing to shared storage by path.

From Android Q onward, scoped storage breaks that. The app cannot create files in shared folders through java.io, and a DATA value it supplies is not how the media store decides where a file lives. On those versions the media store has to own the file. I insert the row first with DISPLAY_NAME set to the track's file name and RELATIVE_PATH set to the chosen directory plus a slash, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The store creates the file in the right shared folder. Then I open an output stream on the returned uri with the content resolver and copy the track into it. Before Q, I keep the current path-based flow exactly as it is, because RELATIVE_PATH does not exist there and DATA is still how those versions work.

I could keep writing through a File and only drop DATA on Q, but the direct write is the part that fails, so the version split has to come before any file is touched. The title, MIME type and IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC values are common to both paths, so I set them once before the branch. Only the location fields and the target table differ.

The stream-copy loop is now needed twice: into a FileOutputStream on old versions, and into the resolver's stream after the insert on new ones. I am moving it into a small static helper that takes an input and an output stream and closes both with try-with-resources, keeping the 8192-byte buffer. The failure message for a null insert can no longer mention the File, since on Q there is none. I am using the track name instead.

There are edge cases. On Q the copy happens after the insert, so a failed download or read leaves a media store row with no usable content. That deserves a look, probably by deleting the row on failure. The media store may also rename the file if one with the same display name already exists in that folder. That is fine, because everything downstream uses the returned uri. Whether the storage permission request elsewhere in the app is still needed on Q is worth checking later.

The test should set each of the three sound types in turn and then read back the actual default uri from RingtoneManager for that type. It should check that the media store row behind the uri has the track's title. On the pre-Q path it should also check that the DATA column points into the matching public directory. It should also cover the case where storage permission is denied and the default sound stays unset.